Once the verification letter store has been closed, listing verification letters (and reading the message board, which uses the same store) no longer works. Both should keep returning results after a close, so an early close elsewhere doesn't break later reads.

Right now `AddFriendDB.getDB()` caches the `db` handle and opens one only when `db` is null. Calling `close()` shuts the database but leaves that field set. The next `getDB()` then hands back a handle that is closed, and any later query on it probably throws. `VerificationMsgDBHelper.QueryVerificationList` and `MsgBoardManager.queryMessages` probably reach the store through this getter, but I still need to confirm that path. My plan is to widen the check to `db == null || !db.isOpen()`, so a closed handle is reopened from the static `instances` helper.

I could instead set `db` to null inside a `close` override. That only helps if every close goes through that override. Checking `isOpen()` at the point of use also covers the handle being closed some other way. The test should clear the letters with `delAll()`, call `close()`, and then check that both `QueryVerificationList("10001")` and the board's `queryMessages("10001")` come back empty without throwing.